Startup metrics are currently scored on a shared background thread pool. The work should instead run where the results are reported, so that the scoring of a start stays tied to the app's main thread and never outlives the process that launched it.

In App.onCreate the startup tracker is built through TrackerRegistry.Config with AsyncTask.THREAD_POOL_EXECUTOR as its executor. That means the scoring work for a start runs on a shared pool, off the thread where results are reported. AsyncTask is also deprecated, and there is no good reason to push this work onto a pool that other code competes for. I'm swapping the executor for a Handler bound to Looper.getMainLooper(), passed as a method reference to post. Because of that, tasks run in order on the main thread, which is also where the reporting side lives. Config only asks for something that can run a task, so a plain post reference fits. I'll add a short comment saying why the main looper was picked.

The drawback is that heavy scoring would now share the main thread with UI work. Before this goes in, it's worth checking how much TrackerRegistry and MetricaStartupReporter actually do for each task. The AsyncTask import can go. A test should confirm that the submitted tasks run on the main looper, in the order they were submitted.